The account-cancel entry point is named AccountCancelActivityXL, yet it is a plain helper object that shows a notice dialog, not an Activity. The name misleads anyone reading the settings screen. Along with similar naming cleanups elsewhere, the settings screen should call it under a name that says what it is.

Today the settings screen, MineActivityXL, wires rl_delete_user through ClickUtils so that on confirm it calls AccountCancelActivityXL.start(this). That object only builds a LogoutDialog of type 0 over the settings screen; the "Activity" suffix suggests a separate screen that never exists. The helper object is being renamed to AccountCancelNotice, so this call site has to follow. Nothing about the flow changes. The confirm listener and the start(activity) signature stay as they are.

While here, I drop the local val cb_switch: CheckBox = cb_switch!!. It shadows the view of the same name and adds nothing, so I read the view directly and the CheckBox import goes away. I still need to check that the cb_switch reference resolves to a non-null type without the !!. The ordering stays the same: the checked state is set from XLSourceConfig before the listener is attached. A quick check should confirm that tapping delete-user still shows the notice dialog and that the switch starts in the stored state.